The ContentLambda replay code, and several classes around it in the search, rating, home and profile screens, refer to the sheet state and the coroutine scope through the unclear names D2_2 and C_2. Readers cannot tell what these casts mean without digging into other code. The bottom sheet state and the coroutine scope should be referred to by their real, readable type names everywhere they appear. The goal is to make the Compose call sites understandable and consistent. Runtime behaviour must stay exactly the same.

Today ContentLambda's invoke switches on a kind. For kind 1 it casts first to D2_2 and passes it to ImageCropComposablesKt.ImageCropContent. For SearchScreen it casts second to D2_2 and third to C_2. Neighbouring classes use the same opaque names for the same values. Examples are CourseSuggestionSelectAction's scope and sheetState fields, RatingVoteAction's scope and listState, ListComposeContent's sheetState constructor parameter, and the ProfileSheetAction construction inside AicaScreenLambda. In each case D2_2 is the material3 bottom sheet state and C_2 is the kotlinx coroutine scope. The names say none of that, which makes every cast hard to check.

I am renaming at the import and type-reference level to androidx.compose.material3.SheetState and kotlinx.coroutines.CoroutineScope. I am not adding wrappers or aliases. A rename keeps every signature shape and argument order intact, so the flags and changedFlags handling in ContentLambda does not move. The casts keep their positions and only their target types change.

This only works if every file agrees. A class still importing D2_2 while its caller passes a SheetState would fail to compile. So ActionClickHandler, ShowCourseBottomSheetEffect callers, ComposeUtils.SuggestionSearchBar, AppHelpers.SearchScreen and the ImageCropContent declaration probably all need the same update, and I will search the project for any remaining references. Other unclear names such as b_2, r2_2, e0_2, l0_2 and F_2 stay as they are for now. A clean build is the main check. Beyond that, a test should construct ContentLambda for kinds 1 and 5 with a real SheetState and CoroutineScope, confirm that invoke returns Unit without a ClassCastException, and confirm that flags still gets bit 0 and changedFlags still passes through unchanged.